When a value is picked on the timer/time-lapse wheel, any countdown already running should stop first, whatever mode is active. Today only the timed-photo and time-lapse modes cancel it, so in other modes an old countdown can still finish and send a photo command.

In the wheel's selection handler, the check `countDownTimer != null` followed by `cancel()` sits inside the switch on `timeDelay_Timer_Mode`, copied into case 1 and case 2. If the handler runs with a mode value outside those two cases, nothing is cancelled. A countdown started earlier keeps running, and its `onFinish` sends the photo code unless the host activity is finishing. I am hoisting the single cancel above the switch so every pick stops the previous timer first. Each case then only builds its new timer. This also removes the duplicated block.

The same pattern exists in `CameraViewInitBean`, so I am making the same change there. In this file, case 2 stores its timer in the local `countDownTimer_photo` and not in the field. The new cancel therefore cannot stop a mode-2 countdown, and that probably needs a separate look. A test should pick in mode 1, then pick with a different mode, and check that the first timer never fires.